The support controls are only partly usable on their own. ActionSheet and AlertWindowFrame draw nothing sensible unless each caller subclasses them to supply a drop shadow, content border and arrow, as the PDF viewer's popup does. The tile view, the overscrolling web page layout and the scroll view's shadow edge drawer have no checks that they draw and respond correctly. The sheet and the alert frame should work out of the box with the library's own art, and all these controls need to be shown to lay out, draw, respond to touch and spring back.

Today the test builds its ActionSheet and AlertWindowFrame as anonymous subclasses that override createDropShadow, createContentBorder and, for the sheet, createArrowUp, pulling as_drop_shadow, top_tool_light_bg and as_arrow_up through ResourceManager. The comment beside them says callers give the sheet their own art. That means a plain sheet or frame probably has no usable art at all, and every new caller has to copy this boilerplate. I want the plain constructors to be enough. The library should ship its own actionsheet_* and alertwindow_* drawables and use them when a caller overrides nothing. The PDF viewer's ArrowPopup can keep overriding them.

The test should therefore build both controls with no overrides. The existing checks stay as they are: the button clicks still report their ids, and the "Alert text" popup still turns up as the latest popup window. If the default lookups fail, building the sheet or frame should fail here, not later in some screen. What I have to change besides the test is the default create* methods and the resources they name. I also have to make sure ArrowPopup's overrides still take precedence.

For TileView I feed four coloured 100×150 bitmaps through a BaseAdapter. I then check the pixel at the centre of each portrait cell: the top two thirds, the lower right and the lower left. The first three items should fill those cells in that order, which pins down the cell geometry and which item goes where. A down and up at the lower-left cell must report index 2 to the OnItemClickListener. I then call onDestroy so the view releases what it holds.

The overscroll checks need a held drag, not the existing down-then-up helper. So I add a drag helper that sends ACTION_DOWN and ten ACTION_MOVE steps and leaves the finger down. For OverscrollLayout I drag the web view from (100, 20) to (120, 200) on purpose. The drift sideways is the edge case I care about, because the code picks the axis only once the finger has moved along both. A sloppy vertical pull must still overscroll, so scrollY has to drop below -20.

Drawing the pulled state means translating the canvas by -scrollY, as a parent would. The gap should show the web view's window background at the top, and the top shadow should show just above the page. Robolectric's WebView keeps a 0×0 frame because its provider owns setFrame. The shadow's span then comes down to the side shadows' widths, so I sample near x = 2 rather than mid-width. After ACTION_UP and 800 ms of looper time the layout must be back at scrollY 0, which shows that the spring-back finishes.

The last check puts a 3000-pixel TextView inside a ScrollViewBase with an OverscrollShadowDrawer as its edge drawer. A straight pull down from the top must give a negative scrollY, and the revealed gap must be filled with the scroll view's own window background colour, kept apart from the web view's. The colour constants in these checks belong to the resources named in the comments (overscrollwebview_window_background and overscrollview_window_background). I still need to confirm the actual colour values the test build resolves for those names, and which resource supplies the 0xFF202020 shadow.